Several source files import library types under meaningless aliases such as b_2, e_2, g_2 and k_2. In the test pager adapter, Picasso's Callback is imported as b_2 and StfalconImageViewer as e_2. In other files the same alias names point to entirely different classes (Disposable, BarDataSet, IndexAxisValueFormatter). This makes the code hard to read, search and review, because nobody can tell what b_2 is without scrolling up to the imports. The references should use the real class names, and behaviour should stay exactly the same.

In this adapter, the image-loading code attaches Picasso callbacks as anonymous objects of type b_2. It does this for the retry path inside loadImageWithRetry, for the initial load of pictureUrl, and for the full-screen viewer. The viewer is built through e_2.Builder<String?> with either imagePath or pictureUrl, depending on liveTest. The aliases are unclear, and they work against each other across the codebase. In the performance fragment, b_2 means BarDataSet. In the live classes activity and the explore fragment, it means an RxJava Disposable. A reader cannot carry a meaning from one file to the next.

The fix I want is to import com.squareup.picasso.Callback and com.stfalcon.imageviewer.StfalconImageViewer under their own names and replace every use of the aliases. I am not switching to fully qualified names at each use, because that would clutter the long Picasso call chains. I also considered a Kotlin lambda-style callback wrapper, but that would change structure in a cleanup that should only touch names. One thing I need to check is that no other Callback symbol is imported or declared in this file, since an unaliased Callback could then clash or resolve to the wrong type. The file already imports ValueCallback, which has a distinct name and so does not clash. It is probably worth a quick look for any other type in scope named Callback.

The same rename has to happen in the sibling files. That covers the MPAndroidChart types in the performance fragment, plus Observable, Observer and Disposable for RxJava 2 and RxJava 3 in the list and explore screens. Each file must keep its own package, for example io.reactivex in one place and io.reactivex.rxjava3 in another. Nothing here alters runtime behaviour, so the main check is a clean compile. A quick manual pass should also confirm that the image loads, that retry still hides the shimmer on success, and that tapping an image opens the viewer.